When a user denies a required permission, the follow-up dialog does the wrong thing. If Android will no longer show the system prompt, it should send the user to app settings. If a rationale can still be shown, it should ask again. Today these two cases are swapped, so users can get stuck.

In the permission result handling of BaseActivity, PermissionService checks whether any required permission was denied and then asks shouldShowRationale for the denied ones. The comment says a possible rationale leads to settings and anything else re-requests. The code branches the same way on isSomeCanRationale. That is backwards. When the system will still show a rationale, asking again works. When no rationale is possible (the user chose "don't ask again"), asking again does nothing, and only settings can help. So a user who has permanently denied a permission gets a button that re-requests silently and fails.

The fix is to negate the condition and correct the comment so both describe the real intent. The dialog's contents and the else branch stay as they are. I still need to check that the builder's positive action inside this branch actually opens settings. A test should cover both paths: with shouldShowRationale false, the dialog opens settings; with it true, the permissions are requested again.